Every request in PersonalRepository and the other repositories and API classes is tied to one fixed base address for the backend. We want the base address to be settable while the app runs, for example to point at another environment, and have every later request follow it.

Each anonymous request in PersonalRepository overrides getDefaultUrl and returns ApiUrls.BASE_URL. The upper-case name suggests a static final constant, and the compiler probably copies that value into each caller. So even if ApiUrls gained a way to change the address, these requests would keep the old one. I am switching every override to read a plain static field on ApiUrls. It is read each time getDefaultUrl runs, so a new value takes effect on the next request. A request already in flight keeps the address it began with, which is fine.

The new BaseNetResource in app.net already returns the same field from getDefaultUrl. Moving every repository onto it would remove these overrides altogether. That is a bigger restructuring, though, since the anonymous classes probably extend NetWorkBoundResource directly. So for now I only change the references.

The same one-line swap applies to ActivityRepository, FamilyApi, GiftApi, GuardApi, PayRepository, FollowApi and PkRepository. Anything else that still reads BASE_URL needs a search. A test should set a new base address and check that the next request from PersonalRepository uses it.